The photo editor's top bar is a makeshift row of plain text buttons: Back, Undo, Save and Save copy. It does not match the app's real editor bar, which has a back arrow, undo, a "Save as copy" button and an arrow beside it that opens a menu whose item saves in place. Users should get that bar. Saving in place should go through the menu, and the saving controls should be disabled while a save is running. The editor route test should also walk through the real menu flow.

Right now ImageEditContent lays out its own Row of TextButtons. Back calls onGoToDestination(null). Undo is enabled when paramsHistory or bitmapHistory is non-empty. Save and Save copy call ImageEditorAction 2 and 1 and are enabled while not isSaving. The actions list exists only to feed this row. The project already has the real bar as ContentLambda2 case 1, so I want to render that instead of duplicating it. I'll put it in a full-width Box, pass it a back Callback remembered on onGoToDestination, the viewModel, and !s.isSaving, then invoke it with a BoxScope and the wrapped current composer. That makes the actions list unused, so it goes.

Two helpers need attention. The bar's back IconButton probably relies on the defaults bit (4) to leave enabled at its default of true, so the button helper has to honour that bit. Otherwise back would follow whatever enabled flag it is handed. The dropdownMenu helper also needs care. A material DropdownMenu opens a Popup that polls its anchor's position every animation frame. Under Robolectric's paused looper, each idle would keep running frames for as long as the menu is open. I'll show the menu inline through ye.a instead.

The route test should find the "Save as copy" node. Then it should press the clickable node to its right, which is the unlabelled arrow, then tap "Save" and check that the image was saved in place (size 6 to 6 after the crop). For scripted runs, a tap-at-coordinates step is useful for unlabelled controls. ScreenDriver's touch dispatch can be shared between the click-by-label path and the new coordinate tap.